Several setter wrappers in the `Ipport` class, and similar ones across the component classes, carry a dead `if (false) { throw (SslException) null; }` statement. Its only purpose is to keep a `catch (SslException)` clause compiling. This makes simple setters read as if they could fail with SSL errors, and it clutters the code. Remove these artificial throws. Setters whose underlying call cannot raise `SslException` should delegate directly. Setters whose call can raise it should keep translating it into `TelteTixException`. Public signatures stay the same.

Today every affected setter in `Ipport` wraps its delegation in a try block that begins with `if (false) { throw (SslException) null; }`, followed by a catch that rethrows as `TelteTixException`. The comment says it "keeps the catch below reachable". Java rejects a catch of a checked exception that the try body cannot throw. The dead throw hides whether `control.setAcceptData`, `setKeepAlive`, `setEOL`, `setMaxLineLength` or `setTimeout` really declare `SslException`. So the wrapper is noise at best and misleading at worst.

Removing the dead throw lets the compiler answer the question for each method. Where the real call probably declares no checked `SslException` (`setAcceptData` and `setKeepAlive` here), the catch would become a compile error. I collapse those methods to a plain delegation. Where the call does still declare it (both `setEOL` overloads, `setMaxLineLength`, `setTimeout`), I keep the try/catch and drop only the dead statement. The wrapping into `TelteTixException` stays unchanged for those. I want to check each control method's throws clause before deciding, not guess.

The `throws TelteTixException` clause remains on every public setter, even ones that no longer throw it. Dropping it could break callers that catch it, and other classes (Telnet, Ipdaemon, Mx, and the rest) follow the same convention. The same cleanup applies across those component classes so the pattern disappears consistently. `SslException` may become an unused import in some files, and that needs a look. There is no behaviour change to test beyond compilation. An existing test of `setTimeout` or `setEOL` that forces an underlying `SslException` should still see it surface as `TelteTixException`.